Some text view currently fades in with freshly set text through a shared action dispatcher. That behaviour is no longer wanted, and the dispatcher should stop carrying a branch for it. This keeps the dispatcher free of UI code that nothing uses.

ActionInvoker2 is a Function0 that switches on an integer tag and acts on the fields first and second. Case 23 casts first to a TextView, sets its text to second as a String, then calls TypefaceCallback.fadeIn with 300L and a new LazyInitializer(26). That is the only use of TextView here, so the android.widget.TextView import goes too. The branch before it, which launches the Mapper block as an undispatched coroutine, stays the same and still returns Unit.INSTANCE.

The other way would be to leave case 23 in place and just stop creating instances with that tag. I would rather delete the branch, because a dead branch hides whether anything still needs it. Any caller that still builds an ActionInvoker2 with tag 23 now falls to the default branch. So those creation sites, and possibly any use of LazyInitializer(26) that only served this fade, still need checking and removing in the other files. A test should confirm the coroutine-launching case still works and that no code path still creates tag 23.